When the app language is switched to Russian, the recreated main screen should come back in Russian and stay on the section the user had open. The news feed should then also appear in Russian. Today the language test only checks the default first page title, so it does not catch a language change that drops the user's current section or leaves the news in English.

Right now the language test starts on the default screen, opens the language dialog, picks the second entry and then checks that the first pager title reads "Групповой этап" and that menu_matches resolves to "Матчи". That proves resources switch. It says nothing about whether the activity returns to the section the user was in. It also says nothing about content that comes from the feed rather than from string resources. A user who changes language from the groups section and lands somewhere else, or sees English news headlines, would pass this test unnoticed.

I'll open the groups section via menu_groups before choosing the language. After recreation I'll assert that the first page title is "Все группы" and that currentPage is a GroupFragment. Then I'll open news in the recreated activity, wait with idleUntil for the two feed rows, and check that the first title is "Россия открыла турнир". That pins down three things: the section survives recreation, it is localized, and the feed request probably honours the chosen locale. The app side likely needs work so both of these hold. That work includes keeping the selected section across recreate and serving localized feed content, and it still needs a look.